Several Robolectric job test classes each keep their own private gesture and wait helpers. The drawer tests have a private long-press routine, and the map and launch/search tests each have their own waitFor loop with a timeout. These copies can drift apart, and every new test class would have to copy them again. The shared test device object that all these tests already drive should offer holding a finger on a view for a given time and waiting for a text to appear. The tests should use those instead of local helpers, and their behaviour and assertions should stay as they are.

In DrawerJobsTest, the private press(View, long) method takes SystemClock.uptimeMillis() as t and dispatches an ACTION_DOWN at (5, 5). It then advances the main Looper's Robolectric shadow by the requested duration and dispatches an ACTION_UP stamped t + millis. The tests use it to open the hidden environment-switch dialog: a 4900 ms hold must not show it, and a 5000 ms hold must. MapJobsTest and LaunchAndSearchJobsTest each carry an identical private waitFor(String). It loops on device.texts() with a 30000 ms wall-clock deadline, calls device.settle() between polls, and fails with a message naming device.top() and the current texts. These helpers really describe what the device does, so they belong on the device class the tests already share. There they can sit beside perform, click, find and settle.

The device class gains hold(View, long) and waitFor(String). Their behaviour has to match the helpers they replace exactly. hold must still dispatch the down event, advance the main looper by exactly the given milliseconds, and then dispatch the up event. If it used a real sleep or a different clock, the 4900/5000 boundary test would become flaky or meaningless, because the app probably measures the press with uptime or the looper's scheduled callbacks. waitFor keeps the 30-second deadline and the diagnostic failure message, because those messages are what make a failing search or map test debuggable. I won't make hold do anything beyond the two events, so a view that reacts to intermediate moves gets exactly what it got before.

In the tests, every call to press becomes device.hold with the same view and duration, and every waitFor becomes device.waitFor with the same text. Then the private methods and the imports only they used can go: Looper, SystemClock, MotionEvent and java.time.Duration in the drawer test. shadowOf is probably still needed elsewhere in that file, so that static import stays unless a check shows it is unused. waitFor throws Exception in the old helpers, and the callers already declare throws Exception, so the device version can keep that signature. LaunchAndSearchJobsTest's search helper also calls waitFor(expected), so it moves over too. I also need to check whether any other test class has its own copy of these helpers.

No new tests are needed. The existing tests pin the behaviour down. The drawer test checks that a 4900 ms hold leaves the protect dialog closed and a 5000 ms hold opens it on the help page's title, and that a 5000 ms hold on the header opens it too. The search and map tests depend on device.waitFor reaching states such as "Firmen: 20 von 20" within the deadline. If all of them pass unchanged against the shared methods, the move kept the timing semantics.